When a group is edited, the method that saves the group and queues its UPDATE sync task opens a database transaction. If any statement inside it throws before the end, for example the delete of the old pending task, the transaction is never closed. The connection is left in an open transaction, and later database work can misbehave or block. The transaction must be closed on every exit path. An error or a failed task insert should roll back the queued-task changes. The successful path should keep committing exactly as it does now.

The method first calls updateGroup(groupItem). Only if that returns a non-negative value does it call database.beginTransaction(). Inside the transaction it deletes any existing TASKS row with type 0 and Command UPDATE for this group's id. It then builds a ContentValues row and inserts a fresh UPDATE task. When the insert returns a non-negative id, it propagates the owner login between the group and its parent in both Groupp and TASKS. That block sits inside a try/catch that logs and swallows exceptions. After it, the method calls setTransactionSuccessful and sets result to true. Last, it calls endTransaction at the bottom, after the if. So a failed insert falls through to endTransaction without the success mark, and the delete is rolled back. That part already works.

The problem is everything outside that inner catch. The delete's execSQL can throw, and so can anything else between beginTransaction and the final endTransaction. If it does, the exception leaves the method and endTransaction is never reached. The transaction stays open on the connection. Later begin/end pairs would then nest inside it, or the connection stays locked. That failure is far harder to trace than the original exception.

The fix is to wrap the whole body after beginTransaction in a try/finally and move endTransaction into the finally. I considered widening the existing catch to cover the delete and insert as well. That would hide real database errors from callers, and it would still need its own endTransaction. Worse, the code would then have to decide whether to mark success after a caught failure. Letting the exception propagate while the finally closes the transaction keeps the current contract. The caller sees the error, and the changes made inside the transaction since beginTransaction are rolled back. I keep setTransactionSuccessful inside the branch for a successful insert, so a negative insert result still rolls the delete back. The inner catch around owner propagation stays as it is, so a problem there is still logged and the task row still commits. The comment near endTransaction should now say it runs on every path, including a throw.

Edge cases. If the exception happens after setTransactionSuccessful, only the assignment result = true could follow it, so there is effectively no such window. If groupItem.ownerLogin or a parent's ownerLogin is null, the resulting NullPointerException lands in the inner catch, as it does today. When updateGroup returns a negative value, no transaction is opened, and the finally is not involved at all.

I noticed the same pattern in the default dictionary XML reader. There, parser.close() only runs when the parse loop finishes normally, so it moves into a finally in the same way. That is a sibling fix for resource cleanup, not something this method depends on. Other places in this store that pair beginTransaction with endTransaction probably deserve the same review.

A test should pin down four things:
- When the delete throws, using a database double or a fault-injecting setup, endTransaction is still called, the exception reaches the caller, and no success mark was set.
- When the insert returns a negative id, the method returns false and the old UPDATE task row is still present, because the delete was rolled back.
- On the normal path, the method returns true, exactly one UPDATE task exists for the group, and owner logins are propagated as before.
- After a failing call, a following transaction on the same connection works normally.